GenreAdapter still extends the project's own RecyclerAdapter and uses the local ViewHolder from app.recycler. Other adapters are moving onto the standard AndroidX RecyclerView types. GenreAdapter should match them so it can be attached to a RecyclerView and referenced from HomeAdapter the same way.

GenreAdapter currently imports RecyclerAdapter and ViewHolder from app.recycler and extends that base class. Per its doc comment, it shows one row per genre with the same tint on every row and no per-item selection state. Around it, AnimeDetailAdapter, StreamAdapter and HomeAdapter are switching to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. HomeAdapter is also going to import this class, aliased as GenreCardAdapter. If GenreAdapter stayed on the local base, it would not fit where a RecyclerView adapter is expected.

The smallest consistent step is to swap the two imports to the nested AndroidX Adapter and ViewHolder, and change the extends clause to Adapter. The other Java adapters do exactly this. The rest of the class probably compiles unchanged if its overrides already use the standard method names, but I still need to check that. I also need to check for any remaining references to app.recycler. A test should pin down that getItemCount matches the genre list and that rows bind with the uniform tint.